The popup view manager sets the hardware layer type with a bare integer, 2, and a comment explains that it means the hardware layer. This is hard to read and easy to get wrong. The call should name the layer type directly, with no change in behavior, so the code stays clear for maintainers.

BasePopupViewManager asks for a hardware layer in two places. One is inflatePopupView, when enableHardwareAcceleration is set. The other is showPopupView, when the hardwareAcceleration field is true and canShow passes. Both call setLayerType(2, null), each with a comment saying that 2 is View.LAYER_TYPE_HARDWARE. Nothing is broken. The literal just forces readers to trust the comment, and a typo would silently pick a different layer type. Replacing 2 with View.LAYER_TYPE_HARDWARE says the same thing in the code itself, so both comments can go.

View is already imported here, because the methods take and return View. The constant is a compile-time int, so the bytecode and runtime behavior stay the same. There is no new edge case. The same cleanup of magic numbers and unclear names is going on in nearby classes. Other setLayerType or visibility literals in the project probably still need a look. No new test is really needed. An existing popup test that checks the layer type after inflating with acceleration enabled, if there is one, should still pass.